Pages cannot be put through Java serialization today. That blocks handing them around as serializable data, for example in an activity result extra or saved state alongside other serializable objects. Every kind of page (cell, HTML and text) should survive being serialized and read back.

Page is the abstract base for CellPage, HtmlPage and TextPage and implements only Polymorphic. Polymorphic probably does not extend Serializable, since otherwise Page would already be serializable. Page declares a serialVersionUID of 0x00000001, but that field does nothing while the class is not Serializable. The fix is to have Page implement java.io.Serializable and keep the existing serialVersionUID. That puts all three subclasses under one marker. Parcelable would also work, but it needs hand-written read and write code in each subclass. Serializable matches how objects are already passed around, for instance CheckoutSuccessEvent in the checkout result.

The main risk is the subclasses. Every field they hold, and every field inherited from Page, has to be serializable itself or marked transient. Otherwise writing the page fails at runtime with NotSerializableException, so each of the three needs a look. A test should write one instance of each subclass through ObjectOutputStream and read it back. It should then check that getType is unchanged and that the copy equals the original, assuming equals and hashCode (which probably use HashCodeUtil) cover the page contents.